The Compose content classes in app.ui, MembershipContent2 among them, are typed against unclear local interfaces. G2.e_2 is used as the two-argument composable body with a method named l. G2.a_2 is used as the no-argument click action. Other code therefore cannot treat these classes as ordinary Kotlin lambdas, and readers have to guess what G2.e_2 and G2.a_2 mean. These classes should expose the standard Kotlin function types and the usual invoke entry point. The same behaviour should be kept in every case, so that the classes work with normal Kotlin and Compose callers.

MembershipContent2 implements G2.e_2. Its entry point is l(composerArg, changedArg), which switches on variant. In case 0 it remembers a clear-history action and casts it to G2.a_2 before handing it to G.W0_2.g. Another case casts the first field to G2.a_2 for G.W0_2.h, while case 0 reads that same field as a List. From the way these types are used, G2.e_2 is a two-argument function and G2.a_2 is a zero-argument one. They are probably just aliases for Kotlin's Function2 and Function0. Nothing about them needs a local name, and the odd names hide that.

I am replacing them with kotlin.jvm.functions.Function2 and Function0, and renaming l to invoke so the override matches Function2. I could add adapter wrappers instead, but that keeps two parallel types and extra indirection. The clean route is to retype everything consistently. That means sibling classes such as TextOptionContent, ManifestSection, FilterBarContent, TitleCard and SpeechCopySection get the same treatment, including fields and constructor parameters. TitleCard's nullable trailing slot becomes Function2 and is called via invoke. ManifestSection's callback becomes Function1, which implies G2.c_2 maps to Function1. The casts on the remembered clearHistory value and on this.first only hold if the objects stored there already implement Function0. Any G2.a_2 implementations elsewhere, such as the class behind clearHistory or CopyTextAction, still need a look, and so do the signatures of G.W0_2.g and G.W0_2.h.

A test should build each variant of MembershipContent2 and call invoke through a Function2 reference. It should check that variant 1 passes its Function0 to the button and that the action fires on click. It should also check that no ClassCastException appears where callers still hand over the old types.